The order history cards, the order review sheet and its voice-note bar read spacing and size values from the theme's dimension class that it does not define, so these screens cannot be built. The class should supply every value they read, in dp on the 4dp grid, so the screens compile and get a consistent look.

The theme's Dimens class holds float dp values, such as DotCorner and EightDp. The sheet code and the other screens read names the class does not declare. SheetComposablesKt, for example, builds the sheet shape from Dimens.SheetCornerRadius, rounding only the top two corners. Those reads fail until the names exist. Because the callers already use these exact names, I keep them as they are rather than rename the call sites to existing constants like EightDp. There is nothing to copy the values from, so I choose them on the 4dp grid: 8/12/16/24 for the small, normal, medium and large spacings; 16 for the sheet corners and tags; 40 for reactions with a 2dp ring and 24dp icons; 48 for product pictures with 8dp corners.

I declare them as plain public static final floats with literal values, next to the existing fields. Two spacing schemes coexist, and they do not line up. spacingM is 12 while SpacingMedium is 16, and spacingL is 16 while SpacingLarge is 24. Anyone merging them later needs to know this, but the header comment spells out only the small, normal, medium and large scheme. The same file set also carries import and type fixes in SheetComposablesKt. Other screens probably need a check that every Dimens name they read now resolves. A test should pin the chosen values, at least the sheet corner radius and the spacing pairs, so a later cleanup does not shift the layout without anyone noticing.